The root settings screen keeps a hidden search index of its rows, and the "settings_search" store only records the order in which the screen last registered those rows. Users have no quick-settings row they can arrange themselves. Users want to put settings on a row of chips on the root screen, drag the chips into their own order, and find that order again after a restart. Sub-screens should not show or affect the row.

Today every destination remembers, through the composer's empty check, a `SettingsSearchIndex` built from `SettingsSearchStore.load(context)` and `ContextLambda` kind 14. Its no-argument `invoke` only hands back the context so the index can save keys. The index is provided through `SettingsSearchKt.getLocalSearchIndex()` at root only, with null elsewhere. At root, `SearchScopeEffect` and `RegisterSearchEntries` then push the root's `searchEntries` into it, so the stored order follows registration and never the user.

I'll keep the remember-once slot and the same two inputs but build `ScrollState2`, the row's drag state, instead. Kind 14 becomes the one-argument `onOrderChanged` that saves the new key list through `SettingsSearchStore`. The local becomes `ScrollLocals.current`, still fed `searchIndex` only when `destination == root`. The root-only block calls `ChipFilterKt.StatusIcon` with the scope and `ChipFilterKt.ScrollToSelected` with the entries; those names are unclear for what they do. Reusing the existing store and lambda avoids a second preferences file, and `SettingsSearchEntry` now extends `ChipItem` so the root's entries can be read as chips directly. `SettingsContent`'s `searchIndex` parameter has to take the new type.

Edge cases: an empty store on first launch, and stored keys whose rows no longer exist, which still needs a look. After this, kind 14's no-argument `invoke` throws, so I should check nothing still calls it. Tests should pin down that a reorder saves the keys in the shown order, that a reload restores it, that non-root destinations get null, and that kind 6 still schedules the forced vendor refresh.